The Kotlin locality details fragment in the plot scheduler is hard to read and is out of step with the rest of the app. Its map code refers to Google Maps types through short, unclear names for the map, circle, polygon and marker options, the camera update factory and the bitmap descriptor factory. It also still builds its endpoints from the old URL constants holder, which the other fragments have moved away from. I want the fragment to use the real Google Maps type names and the same URL holder as its siblings, with the same endpoints and map behaviour as before.

Right now the fragment imports three short names, g_2, m_2 and q_2, and spells out others inline: B6.c_2 for the map, B6.b_2 for camera updates and D6.c_2 for bitmap descriptors. Going by how they are used, these are the Google Maps classes. googleMap holds what the map view's ready callback hands over. drawCircle builds circle options from a centre LatLng and a radius of 1800.0. onMapReady moves the camera to zoom 12.0f and adds a marker whose icon comes from a loaded bitmap. Every endpoint (localitiesV4AltUrl, establishmentLocalitiesUrl, polygonLocalitiesUrl, discriptiveValueValidateUrl, managePlotActivityUrl) is read from UrlConstants.

There are two separate needs here. The first is readability. Nobody can tell at a glance what g_2 or B6.c_2 is, and that slows every change to this map code. The second is consistency. The Java LocalityDetailsFragment and PostLocalityFragment and the Kotlin PlotDetailsFragment and AmenitiesFormFragment now read their URLs from ApiUrls. If this Kotlin fragment keeps importing UrlConstants, it either blocks removal of the old holder or breaks once that holder is gone.

My plan is to import GoogleMap, CircleOptions, PolygonOptions, MarkerOptions, CameraUpdateFactory and BitmapDescriptorFactory from the gms maps packages. I will drop the three short imports and replace the inline qualified names. I will also swap the UrlConstants import for ApiUrls and change each reference, keeping the same field names. I am only renaming types. The calls on them, such as v2, F2 and G2 on the circle options, K2 and L2 on the polygon options, P2 and K2 on the marker options, and d on the camera factory, keep their current spelling because those are the methods these classes expose here. Changing them would risk altering behaviour for no gain. Another option would be type aliases in one shared file, which would touch less code, but that would only hide the unclear names, and the real class names are what the readability goal needs.

drawPolyline, despite its name and comment, builds a PolygonOptions, since that is what q_2 corresponds to. I am keeping that behaviour and not renaming the function in this change, so the boundary still draws the way it does now. Reading coordinates through latLng.d and latLng.e stays as it is. The status-code branch in fetchRegionData also stays: 201 selects the establishment endpoint, and any other code, or a missing or empty map, uses the polygon endpoint. Only the holder's name changes.

Beyond this file, I still need to check that ApiUrls really declares every field used here with the same values, especially the misspelled discriptiveValueValidateUrl. Other UrlConstants users across the project also need a look. PostLocalityFragment is also moving from UtilityMethods to AppUtilities2 in the same sweep, and this file already uses AppUtilities2, so nothing is needed there.

On testing, the first check is that the module compiles with no reference to UrlConstants or the old short names left. After that, a test or a manual check should confirm that the map still centres at zoom 12 on the last known or city position, draws the marker and the 1800-unit circle, and draws the region boundary. It should also confirm that the request URLs built for the region type, polygon, establishment, validation and plot-activity calls come out the same, including the propertyId query parameter on the validation URL.